The data-binding classes carry small style problems that linters and readers flag. hasPendingBindings returns a redundant "false ||" expression, and setters such as setViewModel use capitalised parameter names like ViewModel that look like type names. Clean them up to follow normal Java conventions without changing behaviour.

In this class, hasPendingBindings takes the lock and returns "false || dirtyFlags != 0". The leading false contributes nothing, so the result is simply whether dirtyFlags is non-zero. setViewModel takes a parameter called ViewModel, written like a type, and assigns it to this.viewModel. The explicit "this." already keeps the field and the parameter apart, so renaming the parameter to a lower-case viewModel is safe. I keep the assignment and the synchronized block that sets the dirty bit exactly as they are, so the concurrency comment still holds.

The same pattern appears in the scanner, store-data, splash and scanner-loading bindings, so I fix them all together. That covers setText, setStoreId, setResource, setShowButton and setStore. Parameter names are not part of the method signature, so callers are unaffected. Tests only need to confirm the current behaviour stays the same: hasPendingBindings is false after a bind pass and true after a setter marks its flag.